When the user leaves the password change screen while the request is still running, the "Changing Your Password..." dialog stays attached to a destroyed activity. Its window leaks, and the worker's later dismiss can fail. Closing the screen mid-request should cleanly remove the dialog.

Right now the submit handler in PasswordChange creates the ProgressDialog as a final local variable. It is shown as indeterminate and not cancelable, and only the worker thread can reach it to dismiss it. If the activity is destroyed first, through back navigation, rotation or finish, nothing dismisses the window. Android then reports a leaked window, and the worker's dismiss runs against a dead window. Because the reference lives only in the closure, the lifecycle has no handle on it.

I'll promote Loading to a field and dismiss it in onDestroy, with a null check because the dialog only exists after a submit. I'll call dismiss before super.onDestroy. I prefer this to making the dialog cancelable, because blocking input during the request is intended. The worker's own dismiss stays and becomes harmless once the dialog is gone. I'll apply the same pattern to the sibling activities that use this dialog idiom. A test should destroy the activity mid-request and assert that no window leaks and that the worker's later dismiss does not crash.